The project has two date helpers, DateUtil and DateUtil2, that overlap. The wallet balance filter and the contract screens format dates through DateUtil2, while the rest of the helpers live in DateUtil. I want these callers to use a single date helper, with the same output strings as today, so there is one place to maintain date formatting.

In the wallet balance fragment, the start and end date getters read the Long tags on the time views. When both tags are set, each getter formats its own timestamp with DateUtil2.format and the DATE_FORMAT pattern. The contract activities stamp sign times with DateUtil2.DEFAULT_PATTERN, both for display and for submission. DateUtil already holds the other formatting helpers, so keeping a second class only for a format method and two patterns splits the code for no gain. I give DateUtil the two pattern constants, "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd", plus a format(Date, String) that delegates to its existing formatDate on the millis. Callers then need only an import and a class-name swap.

Output must stay byte-identical, so the pattern strings have to match what DateUtil2 used. I still need to compare them. I should also check that formatDate uses the same locale and time zone as DateUtil2 did, and confirm nothing else imports DateUtil2 before removing it. A test should format a fixed Date with both patterns and assert the exact strings.